On the prepaid card list, the commission label reads its value from a getter called "denomination". A denomination is a card's face value, not what the seller earns, so the code claims to show one thing while labelling it another. Anyone editing the card model or list is likely to pass the wrong value. The card data and its accessor should be named for what they hold, the commission, wherever the list shows it.

The adapter sets tvCommission in three places. The first is the normal bind, "Commission : ৳ ". The second is the purchased branch, which switches the label to "Earn Commission : ৳ ". The third is the else branch, which resets a recycled holder back to "Commission : ৳ ". All three read model.getDenomination(). PrepaidCardModel stores every field as a plain string, and this one is the sixth constructor argument, after price. The name is the only problem: the UI treats the value as a commission everywhere. I'll rename the field, the constructor parameter and the getter in the model to commission and point all three adapter calls at getCommission(). I'd rather not keep a getDenomination alias, because it would keep the misleading name alive. Removing it makes the compiler flag every remaining caller, and each one should be checked.

The constructor keeps its parameter order, so positional callers still compile without any change. That is also a risk. Wherever the model is built, probably while parsing the card list response, I still need to confirm that the sixth argument really is the commission from the server and not a face value under the old name. A test should build a model with distinct price and commission strings and check what tvCommission shows for an unpurchased card and a purchased one. It should also rebind a recycled holder from purchased to unpurchased and confirm the label returns to "Commission : ৳ " followed by the commission value.